When the splash screen is recreated, for example after a rotation or other configuration change while it is showing, it can launch the main screen more than once. After the user has agreed to the privacy policy, recreating the splash screen should still open the main screen exactly once, with no duplicate launch.

StartActivity probably schedules its jump to the main screen with a delayed post once the privacy-policy flag stored under SP_PRIVACY_POLICY_AGREED is true. When the activity is recreated, the new instance schedules its own jump. The pending callback from the destroyed instance probably survives and fires too, which gives two starts. The fix probably belongs in StartActivity itself: cancel the pending navigation when the activity is destroyed, or skip it when the activity is finishing or being recreated. Guarding only in onCreate would not be enough, because the first instance's callback still fires after the new instance exists. How StartActivity schedules the jump still needs a look.

I'm adding a test to PrivacyConsentTest. It sets the agreed flag, builds the activity, recreates it, and advances the main looper by two seconds so any delayed launch runs. It then checks the application-level started-activity queue and expects exactly one intent there, not two, because intents from both activity instances end up in that queue. Two of the sibling tests cover recreation in other screens in the same way.